Inside AnimatorCallbackAdapter2, several end and repeat branches still point at old callback and field names. Drawable-end notifications cast to and hold an outdated callback type. The driver branch casts its target to the wrong drawable type. The icon-move repeat branch writes to offset and scale fields under names that no longer match the animator's start-state fields. The adapter should compile and behave as before against the current names, so animation end and repeat handling stay intact.

Right now the multi-kind adapter handles several animation events by switching on a kind. One branch loops over a list of callbacks and casts each to AnimationCallback before calling onAnimationEnd with the animated drawable. Another branch stops an AnimationDriver first, so its callback sees a finished driver, then reads driver.callback as an AnimationCallback and passes driver.target cast to AnimatableDrawable. The IconMoveAnimator repeat branch zeroes offsetX and offsetY, then sets scale to the folder scale for a FolderIcon and to the children scale otherwise. The callback interface is now DrawableAnimationCallback, and the drawable type that callback takes is AnimatedDrawable. IconMoveAnimator's fields are startTranslationX, startTranslationY and startScale, which name what they hold: the starting state that each repeat resets.

I rename the types and fields inside the existing adapter rather than splitting it into per-kind listeners. The call order stays the same: the driver is still stopped before the callback, and the null check on the callback stays. Only names change. Other places that use IconMoveAnimator's fields or implement the old callback probably need the same renames, and I still need to check those call sites. A test should confirm that each callback in the list gets onAnimationEnd with the drawable. It should confirm that the driver reports stopped when its callback runs and that a null callback is skipped. On repeat it should check that both translations are 0 and startScale equals getFolderScale() for folders and getChildrenScale() for other views.